The start helpers in ClickBindings all take an Intent and two transition resource ids, but their parameter names are confusing. Most call the ids i and i2. startMeditationActivity calls its intent photoTitle, and startNewMeditationsActivity names its first id flags, which suggests intent flags. The doc comment also has to explain what i and i2 mean. Anyone reading or calling these helpers has to work out which id is the enter animation and which is the exit. The helpers should have clear, consistent parameter names, and their behaviour should stay exactly as it is.

Each helper in ClickBindings does the same three things in order: it calls startActivity with the given intent, passes two ints to overridePendingTransition, and calls finish on the selection screen. The doc comment above startIsochronicActivity explains that order, saying the transition is applied right after startActivity and finish comes last so that Back does not return to the selection screen. Each helper repeats the pattern for its own activity type: IsochronicTonesSelection, MainActivityBreath, MeditationSelection, NewMeditations, SeedMantrasSelection and SleepStoriesSelection.

The trouble is only in the names. Where the ints are i and i2, nothing tells a caller which is the enter animation, so the comment has to spell it out. Two names are actually misleading. In startMeditationActivity the Intent is called photoTitle. In startNewMeditationsActivity the first int is called flags, which reads like Intent flags rather than an animation resource. Someone could pass the wrong value on the strength of that name. overridePendingTransition takes the enter animation first and the exit animation second, and the existing comment agrees with that.

I'll rename the parameters to intent, enterAnim and exitAnim in every start helper. The comment then points at enterAnim and exitAnim instead of i and i2. I'm leaving the order of the startActivity, overridePendingTransition and finish calls alone, because the comment says every helper keeps it. The listener-binding methods between the helpers also take an int called i, which they pass to MeditationClickListener4, NavigationClickListener, MeditationClickListener3 and StoryClickListener. I'll leave those as they are, because I can't tell from here what that int means. It is probably a position or an id, and renaming it needs a look at the listener classes first. I'll also keep the six near-identical helpers as separate methods instead of merging them into one generic helper taking an Activity. Merging would change the signatures that the listener classes probably call, and this task is only about readability.

Java parameter names are not part of a method's signature, so callers don't need to change as long as I keep the types, order and method names. No other file has to change. The one edge case is a method body that still refers to an old name after the rename. The compiler will catch that, and every body here uses only its own parameters.

Behaviour stays the same, so the main thing to check is that the project compiles and the screens still behave as they do now. If tests exist, they should confirm that each helper starts the given intent, applies the first int as the enter transition and the second as the exit, and finishes the calling activity. A Robolectric-style check on one helper, for example startSleepStoriesActivity, can assert that the next started activity's intent matches, that the pending transition ids come through in enter-then-exit order, and that the activity is finishing.